The action bar class, and several related UI classes, carry state and accessors that nothing reads. Examples are a flag for the right button's visibility, getters for the left button and the colours, and an override of setFenetre that only calls the parent. This dead code makes the classes look more capable than they are and hides what is actually used. It should go, with no change in behaviour.

In WDActionBar, setParamBoutonDroit stores its visibility into m_bBoutonDroitVisible, and nothing ever reads that field. The getters isBoutonGaucheVisible, getTypeBoutonGauche, getImageBoutonGauche, getCouleurTexte and getCouleurFond probably have no callers; I'll confirm with a project-wide search before deleting them. The setFenetre override only delegates to super, so dropping it changes nothing. I'm keeping m_bBoutonGaucheVisible, m_nTypeBoutonGauche, m_strImageBoutonGauche and the colour fields for now, because other methods in the class may still read them and I'm not reworking that logic. setParamBoutonDroit stays as a no-op with the same signature, since generated window code probably calls it.

The same cleanup applies elsewhere. That covers getFenetreAffichee in WDActivite, getNom and getStyle in TextStyle, getNomFenetreInterne in WDSlidingMenu, and the check-image field and getter in WDColonneInterrupteur. It also covers getChamps and getFenetreParente in WDFenetre, and the source field and getSourceLiee in WDColonne. Each one needs a caller check, including reflection or generated code, and the setters have to keep their signatures. No new test fits, because nothing should behave differently. The checks are that the project compiles and the existing tests for windows, tables and the action bar still pass.